The confirm dialog in the backup list adapter, like other dialogs and list adapters, looks up its title, message and button views through a shared helper whose method name is an unreadable string of symbols. Anyone reading or changing these dialogs cannot tell what that call does without opening the helper. I want the view-lookup helper to have a plain, descriptive name that says it finds a view by id, used the same way everywhere it is called. Dialog behaviour must not change: the same views are found and the same buttons are shown or hidden.

In the backup adapter's confirm dialog, the code sets the layout to R.layout.dialog_confirm and fetches four views with the same call: R.id.dialogTitle, R.id.confirmMessage, R.id.confirmLeftButton and R.id.confirmRightButton. Each is fetched through `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ`, which takes the dialog and an id and returns a view that is then cast to TextView. The meaning of that method name is unclear. The surrounding comments only make sense once you know these calls return the left and right buttons, since the right button is then hidden. Nothing here is broken at runtime. The problem is that the most frequent helper in these dialogs cannot be read.

I will give the method the name findViewById. That matches what Android developers expect, and the arguments stay the same: the dialog first, then the id. I am keeping it a static helper on the same class rather than switching callers to call the framework method on the dialog directly. A direct switch would change each call's form and would need me to confirm the helper adds nothing beyond the plain lookup. A rename keeps behaviour identical by design.

The declaration in the helper class has to be renamed as well. Every call site must move with it: the live UA, URL, headers and EPG list adapters, and DeleteDialog, which passes itself as a BaseDialog. Other files probably call it too. The compiler will catch any call site I miss. I still need to check whether the class has an overload or another member that would clash with the new name. A test should open the backup confirm dialog and check three things: the message text is set, only the left button is visible, and tapping it still takes the delete path. The same spot checks on the other dialogs would show the lookups still return the right views.